The heartbeat thread no longer fits the rest of the printer SDK. Its callback import, logging helper, "heartbeat allowed" state check and shared output-handle holder use names the other classes have dropped. It also reports the end of a connection through `onDisConnect` and `onHeartbeatLost`, but the shared command callback now signals this with `onFinish`. So the module no longer builds against its neighbours. The thread should build again and report every way a heartbeat session ends through the unified `onFinish` callback. That way apps that implement the command callback get one consistent end-of-connection signal.

Today `HeartbeatThread` has two loops. `listenConnection` sleeps 2000 ms per pass and skips the pass while the global enable state is off. If the connection is not ready, it sets `running` to false, calls `listener.onDisConnect()` and breaks. A missing response or a `JCPrinter.PrinterException` leads to the same callback. `sendHeartBeat` works much the same way. It also scans replies: 0xDD frames go to `b_2.C`, and 0xC4 frames reset the shared output handle to 0. When `noResponseCount` reaches 5 it calls `listener.onHeartbeatLost()` instead. The outer handler reports I/O errors and interrupts as a disconnect and only logs other exceptions.

The thread breaks because its surroundings have moved. The other classes now import `CommandCallback` and `UpdateCallback` from `app.print.callback`. `PrintTransport`'s doc comment now names `PrintControl.getInstance().setEnabled(true)` as the job-end hook in place of `UpdateState`. `ProtocolV3PrinterTask` logs through `PrintLog.logInfo`/`logError`, and it imports `B16Protocol` alongside those. `HeartbeatThread` still imports `b4.CommandCallback` and uses `Logger2`, `UpdateState` and `CommandBytes`, so it no longer lines up. The listener's end-of-connection method has become `onFinish`, so every call to `onDisConnect` or `onHeartbeatLost` has to follow.

I am renaming directly instead of keeping compatibility shims for the old classes. Every other file has already made the move, and a parallel `UpdateState` would split the enable flag into two states. `PrintTransport` relies on that flag being reset on every exit path, so a second copy could leave heartbeats stuck off. The same goes for the output handle: the 0xC4 branch must clear the same static field that the protocol task reads. I will also update the nearby comment so it names the new holder. Log tags and message text stay as they are, so log filtering keeps working.

One behaviour change needs stating plainly. The heartbeat-timeout path and the disconnect paths will now both call `onFinish`. A listener that used to react differently to a lost heartbeat can no longer tell the cases apart from the callback alone. I still need to check the implementors of the command callback to see whether any of them depended on that difference.

Some edge cases need attention. When `sendHeartBeat` finds the connection not ready, it sets `running` false and calls the callback. It then still sends the heartbeat for that pass, so a later failure in the same pass could report a second end. The `listener != null` guard exists only on the `PrinterException` branch; the other paths call the listener without a check. I am keeping these structures as they are in this rename, but a later review should decide whether `onFinish` must fire exactly once.

Other work outside this class remains. I need to search for leftover references to `onDisConnect`, `onHeartbeatLost`, `Logger2`, `UpdateState`, `CommandBytes` and the `b4` package, and update every implementor of the callback interface. A test should drive each path: connection not ready in each loop, no response in `listenConnection`, a `PrinterException`, and five silent heartbeats in a row. Each should end with `running` false and `onFinish` called. It should also confirm that no work happens while `PrintControl` is disabled, and that a 0xC4 reply resets `B16Protocol.outputHandle` to 0.